The Calendar activity keeps the calendar event it is building in a field called `ev1`, a name that says nothing about what it holds. We are cleaning up unclear names across the app's screens so they can be read and maintained more easily. This field should get a descriptive name, and behaviour must not change.

In Calendar, a private `Event ev1` field is reassigned inside the loop over `mill_arr`. Each pass builds a green `Event` for that timestamp with the placeholder extra-data string and hands it to `compactCalendarView.addEvent`. The name `ev1` suggests a numbered series, but only one variable exists and it is reused for every event. That makes the code misleading to read. The same kind of cleanup is happening elsewhere, for example `getAccountStatementTable` becoming screen-specific names in WeeklyPlan and PaperWork.

I'll rename the field to `event` and update both uses in the loop. It could arguably become a local inside the loop, but I'm limiting this to a name change. Turning it into a local would be a separate decision, and I'd first need to check whether anything else in the class reads the field. The rename is purely textual, and the null check on `mill_arr` and the later `GetEvents()` call stay as they are. A build, plus checking that the calendar still shows one green dot per timestamp, is enough to confirm it.